Across the app's screens that use the pull-to-refresh list, the listener overrides are named `a` and `b` and the refresh-finishing call is `g()`. These names don't match the library's readable API (`onPullUpToRefresh`, `onPullDownToRefresh`, `onRefreshComplete`), so the screens are hard to read. They should be brought in line with that API, consistently across all affected activities.

In this activity, the `OnRefreshListener2` anonymous class overrides two methods named `a` and `b`. Both just call `scheduleRefreshComplete()`. That method posts a runnable with a 100 ms delay, and the runnable calls `listView.g()` if `listView` is non-null. With names like these, nothing tells a reader which gesture each callback handles. The fix is to use the library's meaningful names: `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. Since `@Override` is present, a leftover old name would fail to compile instead of silently never firing. That compile check is the main guard here.

I keep the existing pairing: `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. Both do the same thing in this file, so the mapping has no effect on behaviour here. It still matters in screens like `WorkingRecordSearchActivity`, where the two handlers differ. The null guard stays unchanged. The same rename has to happen in every activity that uses this listener, so I'll sweep the rest of the project too. A build is the real test. A quick manual pull in each direction should confirm the spinner still stops.